In SkiaGifPainter, the field that counts how many times the GIF animation loop has played is named `interactions`, which reads as a typo for "iterations". The name should match what it counts so the loop logic and its comments are not misread.

The painter keeps a private `interactions` counter that animate() post-increments in its while condition and compares against repeatCount. The comment above the loop talks about the loop running repeatCount + 1 times and about the counter never being reset. What it counts is loop passes, so "interactions" is almost certainly a typo for "iterations". It makes a reader wonder whether user input is involved.

I only want to rename the field to `iterations`. I am leaving the behaviour alone: same initial value, same post-increment, same `<=` comparison, no reset. The comment already describes that behaviour and still holds. The field is private, so its uses should all be inside this class, though a quick search for other references is worth doing. There is no behaviour change, so no new test is needed. Existing tests of animate() should pass unchanged.